The about screen of the older app copy has a hidden test-mode switch: tapping the pictures area several times asks for a password, and the right one turns test mode on. No test covers it, so the switch could silently break, or open for anyone, without anyone noticing. I want the screens tests to pin this down. Five taps should bring up the password prompt. A wrong entry should say so and leave test mode off. The password the app has stored should turn test mode on. One extra tap should not pop up a fresh prompt.

The screens test class already drives the recommend screen and the about screen's version display and share bar, but nothing touches the tap-to-unlock behaviour on about. As I understand it, AboutActivity counts clicks on ll_about_tupian. After enough of them it shows an AlertDialog whose view is a single EditText. The positive button compares the typed text with SP_DEBUG_PASSWORD in the "spData" shared preferences. A mismatch shows the toast "密码错误". A match sets SP_DEBUG_FLAG. I want to check this from the outside rather than reach into the activity's counter field. Clicks, the dialog, the toast and the preference are what a person and the rest of the app actually see.

I'll seed the password into "spData" with commit before building the activity. That way the stored value is there whichever way the activity reads it. Then I perform five clicks on ll_about_tupian and take ShadowDialog.getLatestDialog() as an AlertDialog. The input is the dialog's custom view, which I get through shadowOf(dialog).getView() and cast to EditText. After typing a wrong value I click the BUTTON_POSITIVE button and idle the main looper, so any posted toast or dismissal runs. Then I assert the latest toast text and that SP_DEBUG_FLAG still reads false with a false default.

The edge case I care about is what one more tap does right after a failed attempt. The test should show that a single click doesn't open a second prompt. I check that by identity: the latest dialog is still the same object. That probably reflects the counter being spent or not simply re-arming on every tap after the fifth. I'll pin only what is observable, not why.

For the success path I build a second AboutActivity rather than count more taps on the first. That starts the tap count fresh and keeps the test independent of how the first instance resets. Five taps, the stored password, the positive button, then idle. After that SP_DEBUG_FLAG must be true. I read the flag through the same prefs object, which is fine because both sides use the application context's "spData".

This needs new imports: AlertDialog, Context, DialogInterface, SharedPreferences, EditText, ShadowDialog, ShadowToast and assertFalse. The class comment should also mention the hidden switch so the file's scope stays honest. No production code needs to change for this. If the dialog turns out to use a different view layout, the cast to EditText is the line to revisit.